The LiveData observers in the Categories screen and several other activities name their lambda parameter `object_`. The name is unclear and reads as an awkward workaround for a keyword. The parameter should have a descriptive name so the observer code is easier to read, with no change in behaviour.

In Categories, the observer on CategoriesLoader.categoriesLiveData takes a nullable CategoriesAppResponse called `object_`. It stops the please-wait dialog. When the status is true, it appends each category to the list and notifies the adapter. Otherwise it shows the message in a toast. The name says nothing about what the value is, and the same pattern repeats across LocalShop, ProductSearch, Products, Tables and SplashScreen. It is worth renaming consistently everywhere rather than in one screen only.

I'm choosing `response`, since every observed value is an API response type. That includes the JsonObject in Tables, which carries status and message. It is a pure rename inside each lambda scope. I need to check that no lambda already has a local or outer `response` that would be shadowed in a confusing way. Nothing else changes: the null check, `orEmpty()`, and the toast text all stay the same. No new tests are needed beyond confirming that it compiles and the screens still populate.